When several requests reach the same web context at the same moment, its metadata can be created twice, and one copy silently replaces the other in the shared map. Each context identifier should end up with exactly one metadata object, so state is never lost under concurrent access.

Right now the lookup in WebContextsMetadata reads webContextsMetadataMap with get, and if createIfMissing is set and nothing is found, it builds a new WebContextMetadata and puts it. That check-then-act is not atomic. Two threads can both see null, both construct metadata, and the second put overwrites the first. One caller then holds an orphaned object whose changes never reach the map. Depending on the map's type, concurrent puts may also corrupt the map itself, which I still need to confirm. The fix is to hold a lock on webContextsMetadataMap across the get, the construction and the put.

I lock on the map itself, not the method or this, so any other code touching the map can join the same lock. Other places that read or write the map still need a look to make sure they lock on it too. Switching to a ConcurrentHashMap with computeIfAbsent is an option, but the class is Serializable and the map's declared type would change, so a synchronized block is the smaller step. The createIfMissing=false path only reads, and it still returns null when the entry is absent. A test should have many threads request the same identifier with createIfMissing=true and assert that they all get the identical instance.